The analytics calls that report response time and errors are declared as suspending functions that hand back a Call instead of the reply itself. The dashboard then runs that Call synchronously just to read the status code. Separately, cancelling a data plan's auto-renewal is typed to return org.json's JSONObject, which the Gson-based client probably does not deserialize properly. Both should return usable replies so status codes and the auto-renew result are dependable.

Right now sendRequestErrorLog and sendResponseDelayTime take a Continuation typed as Call of SuccessResponse. For a suspending Retrofit method, that type is the value the coroutine resumes with, so it should be the reply itself. DashboardViewModel then calls execute().code(), which never runs, because Retrofit rejects a suspending method declared to return a Call before any request is sent. A suspending method already performs the request, so it should resume with a Response of SuccessResponse. Then DashboardViewModel can just read code() from it, and its existing catch still yields -1 when something fails. cancelAutoRenew has a similar mismatch: it expects Response of JSONObject, but the converter is probably Gson, and Gson does not build org.json objects in a useful way. I'm switching it to Gson's JsonObject rather than adding a dedicated model, because the caller only checks success and does not read any fields.

That type change has to carry through AccountRepository.cancelAutoRenew's return type and AccountActivity.onTurnOffAutoRenewDataPlanResponse, and each needs its imports swapped. sendRequestErrorLog's callers still need a look too. A test should check that sendResponseDelayTime reports the server's status code and that a cancel-auto-renew reply parses into a non-null body.